On the contact confirmation screen, several requests fail silently. When the update request fails, when either booking update fails, or when the pay status query fails, the error is at most printed, so the user sees nothing. For the status query, the screen cannot tell a failed query from one still running. Each of these failures should reach the view and show the same load error the initial request already shows, so the user knows something went wrong.

In ConfirmContactPresenter, only the first request's onError calls mView.showLoadError(). The update request's onError only calls e.printStackTrace(), and its comment admits the view gets no callback. The booking update's onError does the same, and showBookResult is never called for a failure. A second booking update also only prints the stack trace. The pay status query's onError is empty, so the view keeps waiting as if the query were still running. The view probably cannot leave its waiting state when these requests fail.

I'll have each of these onError handlers call mView.showLoadError(). I'll keep the printStackTrace calls where they exist so logging stays the same. I'm reusing showLoadError rather than adding a new view method, or calling showBookResult with a failure flag, because the contract already has it and the first request already uses it that way. That means the view interface and its implementations don't need to change, though I still need to check that showLoadError is fine to call on those screens after the initial load has finished. The requests that report a pay failure or stay silent by design are left as they are. I'll rewrite the explanatory comments, including the one on the first request, so they list which requests now report a load error. A test should mock the view, force each of these observables to error, and verify showLoadError is called exactly once in each case. It should also check that showBookResult is not called when a booking update fails.